When unzip in ZipTools hits an IOException partway through extracting a bundled zip resource, it prints the stack trace and returns, but the ZipInputStream it opened is never closed. That leaks the stream and its underlying resource. The stream should be released when extraction fails.

Right now unzip declares zipStream inside the try block, wraps ClassLoader.getSystemResourceAsStream(zipFileName) in it, and loops over getNextEntry(). The catch for IOException only reports the error. Because the variable is scoped to the try, the handler can't reach it, so an I/O failure while reading entries leaves the stream open. I'll hoist the declaration above the try, initialised to null, assign it inside, and call close() in the catch. The close() is wrapped in its own try that swallows its IOException, since a failure while closing after an error has already been reported isn't worth surfacing.

The null edge case seems harmless here. The ZipInputStream constructor doesn't throw IOException, so by the time the IOException handler runs, zipStream should already be assigned. Whether the normal path closes the stream still needs a look in the loop body. A test should force an IOException mid-extraction, for example with a corrupt archive, and confirm the stream ends up closed.